The back-pressed owner lookup reads the current View and Context through the alias names Locals.LocalClock and Locals.LocalDensityScale. Those names describe something else entirely, so a reader cannot tell which composition locals are actually consulted. Callers should read the real locals under their real names.

The lookup reads the current View with composer.k(Locals.LocalClock) and climbs its parents looking for the view_tree_on_back_pressed_dispatcher_owner tag. If no owner turns up, it reads a Context with composer.k(Locals.LocalDensityScale) and unwraps ContextWrapper layers. According to the doc comment in Locals, both names are only aliases. LocalDensityScale equals secondaryLocal, which is LocalContext, and LocalClock equals LocalHolder.localView, which is LocalView. The behaviour is correct, but a "clock" cast to View and a "density scale" cast to Context are confusing to read.

I will point this file straight at LocalHolder.localView and Locals.secondaryLocal, and do the same for the other caller that reads LocalClock as a View. Then I can delete the two aliases from Locals. Because they are the same StateFactory instances, nothing changes at runtime. Before deleting the aliases I still need to search the project for any remaining use of either name. A test should check that the owner is still found through the view tag and through a wrapped Context, and that null is returned when neither path yields one.